In the goods rule dialog, the struck-through original price loses its normal text rendering. Applying the strike-through wipes out whatever paint flags the text view already had, such as anti-aliasing, so the price can look jagged or wrong. It should keep its existing rendering and only gain the strike-through.

When GoodsRuleFragment sets up tv_original_price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-alias and subpixel flags, plus anything a style or theme set. Only the strike-through survives. That is why the original price can render differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and the strike is added. Setting the flag is idempotent, so running it more than once does no harm. I am leaving the visibility logic alone: it still hides the view when the "oriPrice" preference is blank or zero. The setText formatting also stays as it is. A test should check that after setup the paint flags still contain the flags present before, along with STRIKE_THRU_TEXT_FLAG.